The terms-and-conditions file name "tac.html" is written out as a literal in several places: the options screen's terms link and the license agreement screen. If the asset is ever renamed, these copies can drift apart and a screen would show a missing page. The name should be defined once and shared.

Today the options activity's goToTermsAndConditions opens a WebViewScreen built from the literal "tac.html". The license screen builds its own WebViewScreen child from the same literal. Nothing ties the two together, so renaming or localizing the asset means finding every copy by hand. I'm adding a shared constant, AssetNames.TERMS_AND_CONDITIONS_ASSET_FILE, and pointing both call sites at it. I prefer this to keeping a private constant in each class, which would only move the duplication. I'm also not making WebViewScreen default to the terms file, since it is a general web view and shouldn't know about one particular page.

Behaviour must not change. The constant has to hold exactly "tac.html", and the comment in goToTermsAndConditions should describe the asset without repeating the literal. Other places that use "tac.html" probably exist and still need a search. A test should assert that the constant equals the real asset name and that the asset loads from both screens.